Clip views report selection and toggle events through a global static event bus instead of to the screen that owns them. That makes the flow hard to follow and ties widgets to a shared dispatcher. Activating an enabled clip view should notify its owning screen's listener directly, matching the renamed screen base and measure API.

Today ClipView.attach, when enabled, calls EventBus.post(action, this). If a callback container is set, it also calls EventBus.postState(callback, true) and returns. The action and callback fields are typed as Container, and measuring goes through onMeasure. The rest of the code is moving Container to ScreenBase: Menu2 and LayoutContainer now extend it, and SelectionListener's onItemSelected and onToggle take a ScreenBase. So ClipView has to follow. I retype the fields and the ScreenBase constructor parameter, and rename onMeasure to measure. In measure, the call on the child is renamed the same way.

Instead of keeping the bus, I dispatch through this.action.owner. I call onItemSelected(action, this), then onToggle(callback, true) if a callback exists. The toggle goes through the action's owner rather than the callback's, so both events reach one listener. This drops the EventBus import. It assumes action, and its owner, are set whenever enabled is true. I still need to check the ScreenBase-taking constructor and other callers for that. A test should check that an enabled ClipView with a callback delivers onItemSelected and then onToggle(callback, true) to the owner. A disabled one should deliver neither.